The dialog fragments call framework and library methods by short, unclear names: s(), a(1, 0), ButterKnife.a, and NotNullChecks.instance. These do not match the public APIs of DialogFragment, ButterKnife or NotNullChecks, so the code is hard to read and probably does not build against those libraries. The calls should use the real API names. Behaviour must stay the same: dismissing on button clicks, a no-title style, view binding, and requiring a non-null tag.

In BaseAlertDialog, the negative and positive click handlers notify the listener and then call s() if isResumed(). onCreate calls a(1, 0) under a comment that reads "STYLE_NO_TITLE, default theme". The tag is read through NotNullChecks.instance.requireNonNull, both in onCreate and in Builder's constructor. onViewCreated binds views with ButterKnife.a(this, view). From context, these map to dismiss(), setStyle(STYLE_NO_TITLE, 0), ButterKnife.bind, and the NotNullChecks singleton's INSTANCE field (probably a Kotlin object). I use those real names rather than wrapping the odd ones in local helpers. Helpers would keep the confusion alive and would only hide whether the code resolves against the library at all. Using the named constant STYLE_NO_TITLE instead of 1 also makes the existing comment self-evident.

Semantics must not drift. Dismissal still happens only when the fragment is resumed, so a click while paused only notifies. A missing "tag" argument still makes onCreate fail through requireNonNull. The same renames are needed in MessageDialogFragment and BaseBottomSheetDialogFragment: there t() becomes getDialog(), and BottomSheetBehavior.b/e become from/setPeekHeight. The stale comment there that still mentions t() needs a look. Tests should cover four things: clicks dismiss a resumed dialog and only notify otherwise, the dialog has no title, Builder rejects a null tag, and optional views bind and hide correctly.